The trophy room's tests only check that the study-time bar chart has some entries. Nothing checks which days the chart covers or what it shows on each. A wrong day window, bars put under the wrong day, or minutes dropped or double-counted would all go unnoticed. I want a test that pins the chart to the last seven days, with the seeded user's study minutes on the days they were logged and nothing on today. That way the user's study history is shown truthfully.

The existing test opens the trophy room, checks the tree count, and asserts only that the bar chart's data has more than zero entries. The seeded user studied 40 minutes yesterday, 25 the day before, and once weeks ago. That last session should fall outside a seven-day window. That gives me what I need for a precise check: exactly seven bars in the first data set, 40 on yesterday's bar, 25 on the one before, and 0 on today's. This also checks that the old session is left out and that an empty day still gets a bar.

The awkward part is how bars are placed on the x axis. They are not indexed 0 to 6. Each bar's x is the day of the month plus the length of the current month. I could assume a fixed index order, but that would tie the test to how entries happen to be ordered. It is better to work out the expected x for a day offset from today and look up the entry with that x. I take getActualMaximum(DAY_OF_MONTH) from today's calendar before moving the date, then add the shifted date's day of month. The month length then comes from the current month even when yesterday falls in the previous month. I believe the activity does the same, but that still needs a look. If no bar matches, the helper throws an AssertionError naming the offset, so a failure reads clearly and not as a silent zero.

The chart data may be filled in asynchronously, so I pump until getBarData() is non-null before reading it. I need imports for IBarDataSet and java.util.Calendar. The seeded study history is probably defined relative to the current date in the standin server. I should confirm that, or the test will drift with the calendar.